On the available-offers cards, both in the product page list and in the shop coupon-selection list, the offer's name and its meta description appear in each other's text fields. Each card should show the meta description (Hindi or English, following the app language) in the `tvOfferName` view and the offer name in the `tvOfferDescription` view, so the cards read correctly to shoppers.

Right now `ShopOfferItemViewHolder` has two bind paths, `bindView` and `bindViewShop`. Both put `offerData.name` into `binding.tvOfferName`. Depending on `SessionManager2.getLanguage()`, they put either `hindi_meta_description` or `meta_description` into `binding.tvOfferDescription`. On screen those texts come out the wrong way round. So I want the targets swapped: the name goes to `tvOfferDescription`, and the language-selected meta description goes to `tvOfferName`.

I could rename or reorder ids in the `ItemCardBinding` layout instead. But other screens may depend on those ids, and the fix belongs in this adapter, so I only change which view each value is bound to.

Both bind methods need the same swap, or the PDP and shop lists will disagree. Both branches of the Hindi check need it too. The image loading and the `lComboProductItem` click handlers stay exactly as they are. Other view holders in the project also seem to be having their binding targets corrected, but each of those is its own fix. Whether the layout's text styling suits the new contents still needs a look.

A test should bind an offer whose `name`, `meta_description` and `hindi_meta_description` are all different, through both `bindView` and `bindViewShop`, under both Hindi and non-Hindi settings. It should then check that `tvOfferName` holds the right meta description and `tvOfferDescription` holds the name.